When a LinkedIn invitation from the connection list fails, the app still tells the user the message was sent. This happens, for example, when the account has no LinkedIn profile or the API call errors. Users then believe their connections were invited when nobody received anything. Only a successful send should show the "sent" message. A failure should show a distinct "not sent" message, and a later attempt should still be able to log in properly.

RetrieveAccessTokenTask does its work in the background. If isLogin is false, it sets isLogin to true first. Then it builds the factory, exchanges the verifier for an access token and creates the client. After that it fetches the current profile and calls sendMessage. Any exception is only printed. onPostExecute then always shows linkedin_msg_send_msg, so a failure looks exactly like a success. There is a second flaw: isLogin flips before the token exchange. If that exchange throws, the next attempt skips login and goes on with a client that is probably null.

I will add an isSent field on the task and set it only after sendMessage returns. onPostExecute then chooses between linkedin_msg_send_msg and a new linkedin_msg_not_sent string, which still needs adding to the resources. I will also move the isLogin assignment to just after the client is created, so a failed token exchange leaves isLogin false. I am keeping the catch-all exception handling instead of surfacing separate errors, because the user only needs to know whether the message went out. A test should pick a connection, send, answer the OAuth flow with an account whose profile call fails, and then check two things: the "not sent" message appears and no message is recorded as sent.